The dollar quote screen breaks when the quote fetch fails or returns fewer than five rows. The old behaviour throws on parsing or shows labels with null text. Instead, the screen should tell the user that the quote is not available and to try again later. Separately, the screen currently swallows every hardware key, so volume and other keys do nothing there. Only Back should be taken over.

Today PasoAPantalla assumes all five rows are filled. The fetch loop splits each line on "~" and counts rows in nCantDolar. Any exception is swallowed, including the one raised when more than five lines overflow the arrays, and the rows read so far are kept. So a failed or short fetch reaches the display code with null fields. Double.valueOf then throws, and the labels show null text. The simplest fix is a guard at the top of PasoAPantalla: when nCantDolar is below 5, show a long Toast saying the quote isn't available and return before touching any view. I'd rather guard at the single point of use than harden every parse, and the fetch comment should say that PasoAPantalla does this check. An overflowing response still leaves five rows, so it passes the guard as before.

onKeyDown returns true for every key, so volume and other keys are consumed too. I'll keep evaluaBack and return true for KEYCODE_BACK only, and send other keys to super.onKeyDown. The other activities with the same pattern get the same treatment. Tests should pin down three things: a zero-row fetch and a short fetch both show the Toast with no crash, and a non-Back key reaches the default handling.